The local user database is being dropped from the app, along with several unused screens, but the app-start test still writes and reads a user row through `App.daoUtils`. That test should stop depending on the database while still checking the rest of startup.

Right now the start test checks three things. An unset firm code becomes 15 and is stored under "firm_name". A `User` with id 7 and name "张三" is written with `App.daoUtils.insertUserData` and read back through `querySignData("7")`. The file logger writes under the app storage's t6/log folder. The middle check is the only thing tying this test to the greendao layer. Once `User` and the DAO helpers go, the test will not even compile, so the firm-code and logger checks go down with it.

I could keep a stub DAO around just to satisfy the test, but that would be testing code the app no longer uses. So I'll delete the database block and the `User` import and leave the firm-code and logger assertions exactly as they are. Other tests that open the retired screens need the same trimming, and I still need to look for any other `daoUtils` callers. The test should keep pinning the default firm code of 15, that it is persisted, and that the logger writes its line.